The withdrawal/record detail screen (DetailActivity) no longer compiles against the project's current dependencies. It still imports the old support-library RecyclerView and the old BaseViewHolder location. Its calls into the adapter, view holder, RxJava, the preferences utility, ToastUtils, ActivityUtils and the QMUI dialog builder go through single-letter methods like `a`, `b` and `c` that those libraries do not expose. The screen should build on AndroidX and the current library versions and behave as it does now. It should list records, hide the name and amount rows outside the "tixian" view, toast when empty, and prompt re-login when the account is used elsewhere.

Right now DetailActivity binds each WithdrawRecord in `convert` through calls like `helper.a(R.id.tv_name, ...)`, `helper.a(R.id.linear_name, false)` and `helper.b(R.id.tv_status)`. It loads data in an Observable chained with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`. It reads the token with `f.a().b("token")` and reports empty results with `ToastUtils.a(R.string.no_data)`. It builds the "logged in elsewhere" dialog with `.a(...)`, `.a("重新登录", ...)` and `.c()`. The imports still point at `android.support.v7.widget.RecyclerView` and `com.chad.library.adapter.base.BaseViewHolder`. None of these names fit the AndroidX, BaseRecyclerViewAdapterHelper, RxJava 2, utilcode and QMUI APIs the project is moving to. The sibling screens (ReferralBonusesActivity, HomeFragment, Withdraw_bindingActivity) are getting the same treatment, so this file has to follow.

The fix is to map each unclear call to the real library method by what it does at the call site. Text assignments become `setText` and the view lookup becomes `getView`. The two Rx hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `subscribe` taking the Consumer. The token read becomes `SPUtils.getInstance().getString("token")`. The toast becomes `ToastUtils.showShort`, and adding to the adapter becomes `addData`. The dialog becomes `setMessage`, `addAction`, `show`, and the re-login jump becomes `ActivityUtils.startActivity(LoadActivity.class)`. I could wrap these in local helpers to limit churn, but the other screens call the library APIs directly. Doing the same keeps the code readable and consistent.

The one mapping that needs care is the visibility toggle. The current `helper.a(R.id.linear_name, false)` passes `false` to mean "not visible", which hides the name and amount rows in the non-"tixian" view. In the BaseViewHolder under `viewholder`, `setGone`'s boolean means "is gone", so the sense is inverted. The call has to become `setGone(..., true)` for both `linear_name` and `linear_money`. Passing `false` through unchanged would quietly show rows that should stay hidden. The same goes for the scheduler: `Schedulers.b()` has to be the IO scheduler, because the subscribe body does blocking `SocketClient.sendRequest` work and must stay off the main thread.

I keep behaviour otherwise identical. The status-code mapping in `convert` stays as it is, including the null-status-reads-like-"1" rule. The raw `(Collection)` cast into `addData` stays, so the list is still appended rather than replaced. `hideLoading()` still runs before the empty check. In the "tixian" case the request code stays 318. The dialog keeps its message text and single action, and still dismisses before starting LoadActivity.

Other things still need a look. In the other changed files, bean classes move from `com.seldenix.app.bean` to `com.seldenix.app.model`. If WithdrawRecord moved too, its import here must follow. The Rx imports in this file probably need the same switch to `io.reactivex` names the other screens use. The adapter type behind `mAdapter` should expose `addData(Collection)` with the new library version. I also need to confirm that `CommonAdapter` or whatever builds the adapter now hands `convert` the `viewholder.BaseViewHolder`.

A test should pin down the following:
- In a non-"tixian" view, the name and amount rows are gone.
- In the "tixian" view, they show the name and the amount with "/元".
- An empty or failed result triggers the no_data toast and leaves the list unchanged.
- A non-empty result appends to the adapter.
- The token sent in the request is the one stored under "token".
- The relogin dialog opens LoadActivity when its action is tapped.

A plain build against the AndroidX dependencies is the first check.